Some Robolectric tests still build their fixture images with the desktop Java imaging classes, ImageIO and BufferedImage. This profile picture test is one of them, as is the QR code test. The tests should stop depending on java.awt and produce the same PNG fixtures with Android's own graphics APIs, which already run natively under the tests.

Today pictureFromTheGalleryIsRotatedAndShownInTheDrawer writes a 300 by 200 RGB BufferedImage to a temporary PNG through ImageIO. That pulls java.awt and javax.imageio into an Android test. The class already runs with GraphicsMode NATIVE, so Android's Bitmap is backed by real native graphics here. I can create a 300 by 200 ARGB_8888 bitmap and compress it as PNG at quality 100 into the temp file's output stream. I use `use` so the stream gets closed. The size stays the same. The only difference is that the blank pixels carry an alpha channel, which should not matter for decoding, rotation or display. This test already imports BitmapFactory, so the only new import it needs is Bitmap. The java.awt and ImageIO imports go away.

The QR code test needs the same swap. Its pixels there are set with setPixel using Color.BLACK and Color.WHITE.

To check the change, I run this test and confirm it still decodes the file and shows the picture in the drawer. I also search the rest of the tests for any leftover ImageIO use.